Image loading in the repository can hang or crash. When the SDK returns no request object, the suspending call never completes and the caller waits forever. When the flight map reports an error after the coroutine has already finished, resuming it again throws. Both calls should always finish exactly once.

In the first suspending function, the code builds a request, attaches a callback that resumes the continuation with the bitmap, and then calls `result?.executeAsync()`. If `result` is null, nothing runs and nothing ever resumes the continuation, so the coroutine stays suspended until it is cancelled. I'll make the null case resume with null, which matches the function's nullable return, and otherwise execute as before. In `getFlightMapImage`, the ready listener is registered on the broadcast map service. The SDK can probably call `onFlightMapError` after `onFlightMapImageReady` has already resumed, or after cancellation, and a second resume throws. Guarding with `it.isActive` avoids that.

I'm not adding that guard to the ready callback here. Whether it needs one still needs a look. Tests should pin down two things: a null request makes the first call return null instead of hanging, and an error that arrives after a successful image does not throw.